In the index fragment's callback that parses the sign-in/shortcut response, the list of shortcut entries is held in a local named `contentBean2`. The "2" suffix suggests a second list or a sibling variable that does not exist in this handler, which makes the block harder to read. I'd like the local to have a plain, descriptive name so the code that fills the five shortcut slots reads clearly. This is a readability cleanup only: the icons, titles and URLs shown, and any failure behaviour, must stay exactly as they are.

The handler logs the raw string, parses it with Gson into a `QianDao`, and pulls `getContent()` into a local list. Inside a try block it builds one `RequestOptions` with fitCenter and disk caching turned off. It then reads entries 0 through 4 by index, loading each picture through Glide with `Const.MODEL_URL2` prefixed, setting the matching title text, and storing URLs in `hongbaoUrl`, `souUrl`, `maiUrl`, `url_pic3` and `fuLiUrl`. Any exception, such as a short list, is swallowed by an empty catch.

The trouble is only the name. `contentBean2` reads as the second of two lists, so someone reading this has to search for a first one that this handler never declares. Renaming it `contentBean` matches the element type `QianDao.ContentBean` and says what it holds. I'm only changing the declaration and every use inside the try block. Each index, each target view and each URL field keeps the same mapping.

I thought about going further: pulling the repeated Glide call into a helper, looping over the entries, or giving each slot a named constant. A loop doesn't fit, because the slots aren't uniform. `maiUrl` comes from entry 3 while entry 2 fills the baoyou slot and sets `url_pic3`, and the order of statements differs between slots. Restructuring would make it easy to quietly change which entry feeds which view. A helper is reasonable later, but it mixes a behaviour-sensitive refactor into a naming fix. The empty catch and the missing size check are separate concerns and I'm leaving them alone here.

Before renaming I need to check that `contentBean` doesn't already mean something in the surrounding scope. If the enclosing method or fragment has a field or local with that name, the new local could shadow it, or fail to compile if this callback is a lambda capturing an enclosing local of the same name. It's probably an anonymous observer or callback, but I should look at how it's declared and search the file for other uses of `contentBean`. I also need every use inside the try block renamed, since leftover references to the old name would not compile. Nothing outside this block refers to the local, so no other file needs touching.

There is no new behaviour to test, so the point of a test is to show nothing changed. A test feeding a fixed five-entry `QianDao` JSON into this path should show the same titles on `textSign`, `textYouhui`, `textBaoyou`, `textMai` and `textFuli`, and the same values in the five URL fields. A test with fewer than five entries should still show the exception being caught without a crash. In practice, a clean compile plus a quick check that the five shortcuts look the same on the index screen is the main assurance.